FlowNode no longer fits the model code around it. Its compile method takes a numeric context for error reporting, while ComponentModel's add methods and Edge.build now expect an ErrorReporter. It also still uses an older message-format helper, overrides a getName2 accessor, calls the owner's old lookup method, and builds each flow's Action from the layout's dimensions rather than a direction. FlowNode should compile and behave as before against the current APIs. The duplicate-name errors and the fallback lookup of owner globals must keep working, so that model loading keeps reporting its errors.

FlowNode's compile(ModelLoader, int, NumericContext) is the point where every flow, state, attribute and statement of a node becomes a ComponentModel. ComponentModel's addStatement, addAttribute, addTransition and addEnumVariable take an ErrorReporter, and Edge.build takes one as well. A NumericContext parameter does not match that, so it probably only forces casts or conversions further on. I want the parameter to become an ErrorReporter and the NumericContext import to go. Callers of compile then have to pass a reporter, so I need to check each call site, most likely in the loader and in Edge.build.

The duplicate-name checks in addFlow and addState format their messages through SqlUtil.prepareFormat before passing them to MessageFormat.format. Whatever that helper does, ErrorLocation now runs the same kind of message through SqlUtil.escapeSingleQuotes, so I will use that helper here too. Keeping the escaping step matters because MessageFormat treats a lone apostrophe as a quote. If it were dropped, a message containing an apostrophe would lose text or leave the {0} placeholder unfilled. Calling MessageFormat directly without escaping is therefore not an option.

getName2 is an @Override that only returns this.name. Once the interface that declared it drops it, the annotation stops compilation, so I remove the method. I still need to search for remaining callers and move them to getName. The global fallback in the lookup, this.owner.findCommentable(key), becomes findTarget(key) on the owner. Its contract appears to be the same: it returns null when nothing matches, and the existing null check then throws the ModelException "Node.valeurNonTrouvee".

When each flow is turned into an Action, the code currently passes fl.getLayout().getDimensions(). The Action constructor now wants a FlowDirection, so I derive one with FlowDirection.of(fl.getLayout()). The surrounding comment says getLayout() is dereferenced here and every flow needs its layout set before compiling. Whether FlowDirection.of tolerates a null layout still needs a look, and I will keep the comment accurate either way. The Dimensions import stays, since other code in the file may still use it. The caching behaviour of compile, where the model is built once until clearCompiled is called, does not change.

Tests should cover four things:
- Adding a flow, and separately a state, whose name is already taken throws an ExpressionException. The message must include the key in full even when the message text contains an apostrophe.
- Lookup of a key that is neither a flow nor a state returns the owner's global through findTarget, and throws when that is null.
- compile accepts an ErrorReporter and routes expression failures through it.
- The built Action carries the direction derived from the flow's layout.